On the package purchase screen, tapping the pay button twice in quick succession can start two purchases, so a user paying from their balance may be charged twice for one package. The check that should ignore a rapid repeat tap does not actually stop the second one. A quick double tap should buy the package once: one charge to the balance, one package period, and one success message. The package tests also need to keep passing once repeated taps are really ignored, and they should show that a double tap costs nothing extra.

In BuyPkgActivity's click handler for btnSubmitpay, CommonUtils.isFastClick() currently wraps only the "登录信息为空" check on userInfo. Nothing returns early when a tap comes too fast, so the purchase flow runs for every tap. Two taps lead to two voucher prompts and, after both are declined, two balance purchases. The fix is for the handler to return at once when isFastClick() reports a fast repeat. The userInfo check then has to stand on its own, so that it runs on every accepted tap rather than only inside the fast-click branch.

Once the guard actually blocks, the tests that press pay with a plain performClick become fragile. isFastClick probably measures time since the previous accepted click, so a test's first pay tap could be swallowed if an earlier click happened within the window. I would route each legitimate pay tap through AppHarness.guardedClick, which probably makes sure the guard window has passed before clicking. I'd use it in submitOwnPurchase and in the 5元7天 purchase test. Padding tests with sleeps is the alternative, but that is slower and repeats the same logic in every test. Any other pay taps in the suite will need a check too.

The new test, aSecondTapOnPayRightAfterTheFirstBuysNothingMore, pins down the behaviour directly. It sets the balance to 60 and selects 30天上网套餐 with balance pay. It makes one guarded tap and then an immediate plain tap, which is the double tap. It then waits for the voucher dialog. The tricky case is a second request whose reply arrives late, which would raise a second "代金券未使用" dialog. So the test waits about 1.5 seconds, then declines every showing dialog that has tvDialogMessage. If the guard failed, this would complete both purchases rather than hiding the bug. After the "购买成功" dialog it waits again for any late charge to land.

The assertions are that the balance ends at exactly 30.0, meaning one charge of the package price, and that packageEnd is about now plus 30 days. That second check shows the period was not stacked to 60 days. The existing balance-purchase test keeps its packageEnd assertion. The 5元7天 test still expects the balance to drop to 45 with packageEnd unchanged at 0.